The group chat on the clock-in screen has several faults with comments. A comment containing markup such as `<b>` is shown formatted instead of as the literal text the user typed. When the user scrolls to the end to load older comments, the order of the list gets disturbed: older comments should appear below the ones already shown, with the newest staying on top. A pull-down after loading older comments should bring in the newest comment. A comment the user sends should end up marked as sent, even if a reply push arrives while it is being sent. Registration now needs a server-checked code, and the chat tests must still be able to create users.

The chat tests create users directly against the backend through their own `newUser(birthday)`. That helper posts `CmdRegedit` with only the phone and password. The backend now refuses a registration that lacks a valid `verification_code`. So every test here that registers a user would fail before it reaches the chat. I pass the code through the shared `registerCode(phone)`, which asks the backend for a type "0" code the way the register screen does. I keep the birthday handling, which reads `app_user_id` from the reply, as it is.

For the chat itself I want tests that go through the real screen. Each one signs in, builds `SignInFirstActivity`, and waits for `listLayout`. It then taps `imggroup2` and waits until the title reads 市场部. After that the `listview` is the second group's chat. Comments are seeded with `CmdSubmitComment` in `group_id` 2. That needs the user's backend id, which I get from the login reply with the same regex `newUser` already uses.

Markup first. A comment of 记得带<b>工牌</b> has to come back from the row's `tv_chatcontent` as exactly that string. If the adapter probably runs the content through an HTML parser, the tags vanish, and comparing `getText().toString()` catches that.

For paging I need more comments than one load returns. I have one user write eleven comments, wait a little over a second, and write eleven more. The wait gives the two batches distinct timestamps, so the server's ordering between them is unambiguous; I suspect the paging keys on the comment date. Driving "scroll to the end" in Robolectric is awkward. Rather than fake layout, I take the scroll listener the screen installed, read through reflection from `AbsListView.mOnScrollListener`. I call `onScroll` with everything visible and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The test waits until the list grows, then checks that the first message is still the one that was newest. That pins down that older comments are appended below and do not displace the top.

The refresh case builds on that. After the older page has loaded, a new comment 刚到 is submitted on the server. Then a pull-down gesture goes into the list's `onTouchEvent`: down near the top, a long move downward, and up. The test waits until the first message is 刚到. My guess is that the screen's paging state, such as an offset or the last date it loaded, is not reset on refresh, so the newest comment never shows. The test only asserts the visible outcome, so either kind of fix satisfies it.

Last is the send/reply race. I type 我也到了 into `editSendMessage`. I queue a `ReplyComment` broadcast carrying JPush message and extra JSON, and it is not delivered yet. Then I click 发送. The test waits until that entry's `getState()` is 0, which I take to mean sent. The likely cause is that the code marks the pending row by position, and an inserted reply shifts it. The fix is probably to mark the entry by identity rather than by index, which still needs a look. Some of these waits poll with `runUntil` until the screen catches up, so a regression would probably show as that wait failing rather than as a wrong assertion.